Several test classes each keep their own private copy of the same routine: write toggle JSON to a temp file, point the apollo.settings system property at it, and clear that property after each test. The copies differ a little. MapConfigTest and SnapConfigTest use java.nio, TogglesTest has a Kotlin version, and SpeechResManagerTest uses a TemporaryFolder rule. I want one shared way to set and clear toggles from both Java and Kotlin tests, so the toggle mechanism can't drift between classes.

Right now SnapConfigTest has a private static toggles(String) that creates a temp "apollo" .json file, marks it deleteOnExit, writes the JSON as UTF-8 with Files.write and sets apollo.settings to its path. Its @After method calls System.clearProperty("apollo.settings"). MapConfigTest holds an identical copy. TogglesTest has settings(json) in Kotlin. SpeechResManagerTest writes into a TemporaryFolder file instead. Each class knows the property name and the file handling separately.

I'll put the helpers in a Kotlin file in package testutil, with @file:JvmName("TogglesKt"), exposing toggles(json) and clearToggles(). Java callers then use TogglesKt.toggles and TogglesKt.clearToggles, and Kotlin callers import them directly. I'm not using a JUnit rule because TogglesTest calls the setter several times within one test and also clears mid-test in speechResourceList, so plain functions fit every caller. toggles returns the File in case a test needs the path. In SnapConfigTest the private helper and its java.io and java.nio imports go away. The @After calls clearToggles, and the toggle call in the test now goes through TogglesKt. The test's expectations stay the same: defaults before toggles are set (roam fold off, adsorb rate 0.01f for level 3), then the configured values once the JSON is in place. One thing to watch is that writeText uses UTF-8 by default, so the bytes written match what Files.write produced before. The existing assertions do not pin that behaviour down.